The Android clipboard helper carries a few readability issues that make it harder to maintain. API-level checks compare against the bare number 16, which hides which Android release the guard is about. A parameter in the public HTML setter is written in all caps, unlike everything else in the class. The private clip-data setter's file-name parameter is named inconsistently with how it is used. I'd like the class cleaned up so names and version checks read clearly, with no change in clipboard behaviour on any Android version.

Three places in this clipboard class gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against a literal 16. These are getHtml, the clip-type check that also accepts text/html, and setClipData, where the ClipData.Item constructor that takes HTML is used. The comments next to them already explain that ClipData.Item.getHtmlText and the HTML item constructor need API 16. The Build.VERSION_CODES.JELLY_BEAN constant expresses exactly that and carries the value 16, so I'll use it. The `>=` comparisons stay as they are, and devices below 16 still fall back to plain text only.

setHtmlText takes its first argument as HTML in capitals. That reads like a constant and clashes with the lower-case html parameter it is passed into, so it becomes html. In setClipData the fileName parameter becomes name. It is only used to build the optional content:// Uri from the mime type and this value, and a null value still yields a null Uri. Both are local parameter renames. The @Keep annotation on setHtmlText probably exists because native or reflective code calls it. Java parameter names aren't part of the method signature, so that binding shouldn't be affected, though I'll check that nothing looks parameters up by name.

No other code needs to change. A test should confirm that on API 16 and above, setting HTML text produces a clip whose item returns both the plain text and the HTML. It should also confirm that the html-or-plain availability check is true for a text/html clip. Below 16, only plain text should be stored and getHtml should return null. A test for the Uri should cover both a null name and a non-null one.